The event registration screen formats the event start date with its own hard-coded "MMMM d, yyyy" pattern. Other screens may render dates differently, and changing the format means editing each screen. Event dates should follow one app-wide date format that is defined in one place, so all screens stay consistent and can be adjusted together.

Right now EventRegistrationFragment builds a DateTimeFormatter inline with DateTimeFormatter.ofPattern("MMMM d, yyyy") every time the event flow emits, then formats it.startDate into eventRegistrationDate. The pattern lives only in this fragment, so it can drift from whatever other features use. The fragment already gets collaborators such as appRouter through Hilt field injection, so the consistent fix is to inject a shared formatter. I'll use a qualifier annotation, DateFormat in com.cs.data.date, on an injected DateTimeFormatter, because a bare DateTimeFormatter binding would be ambiguous once a time or date-time formatter exists too.

The other files need a Hilt module in the data layer that defines the qualifier and provides the formatter, probably with the same "MMMM d, yyyy" pattern so this screen looks unchanged. Whether the binding is a singleton and which locale it uses still needs a look. A test should check that the registration screen still shows the start date as month name, day and year, and that the formatter is injected rather than built inline.